When an SNMP IP range is added or deleted in the configuration, only the `snmpip` table changes. The stored system setting is left out of date, and the running card search never learns of the change until a restart. An added or deleted range should also update the setting and take effect in the running search at once.

Today SnmpServiceImpl passes add and del straight to SnmpMapper and returns what the mapper says. Nothing else hears about the change. The SystemService already has addSNMPIP and delSNMPIP, which keep the setting and, probably through the UDP notice, tell the running search. So I inject SystemService and call it from both methods. The search side must also reread the rows, not just the config. That means MainsearchIP.initFromMySQL becomes public static, and SocketService calls it before initFromConfig on both update notices.

The order differs between the two methods on purpose. In add, the mapper insert runs first, and the short-circuit skips the system call if the insert failed, so the search is never told about a row that doesn't exist. In del, I always call delSNMPIP even if the row delete reports false, so a stale setting still gets cleaned up. The result is true only when both succeed. A test should mock both collaborators and check three things: add does not call the system service when the mapper fails, del always calls it, and the combined booleans come out as described.